When the properties for deleting DB schema elements are read, the numbered keys for AW, dimension, cube, org schema and build process names take their letter case from the input file. Because the match is case-insensitive, a key typed in a different case yields a key that later lookups using the canonical name fail to find. Keys should always come out in the canonical form.

Right now, when a key matches one of the category property names through equalsIgnoreCase, I append the incremented counter to the key exactly as it came in. So a file that writes the AW name key in lowercase, or in any other case, produces something like that key plus "1", still in the user's casing. The matching is deliberately case-insensitive, but anything downstream that builds the lookup from AW_NAME_PROPERTY plus an index probably compares exactly, so those entries are silently lost.

The fix is to rebuild the key from the constant plus the counter instead of appending to the raw key. That keeps the counting and the rc.put unchanged and only normalizes the stored name. I apply the same change to all five branches (AW, dimension, cube, org schema, build process) so they behave the same way. Keys that match no category still go in as written. A test should feed mixed-case category keys and check that rc holds the canonical name followed by 1, 2, and so on.